Fragments built on BaseFragment show user feedback through a mix of helper names: showToast with strings, showToast with resource ids, showToastRes, and private per-fragment wrappers. RenveMexFragment should use the same consistently named message helpers as the other fragments, so feedback calls read the same everywhere.

RenveMexFragment reports three situations through BaseFragment's toast helpers: the onError callback passes the raw error string to showToast, a failed barcode bean lookup calls showToastRes with R.string.get_barcode_bean_failed, and a WriterException from ImageUtils.createQrCode calls showToast with the resolved create_barcode_failed text. Other fragments are moving to showMessage for strings and showMessageRes for resource ids. ProductStorageFragment is dropping its private showMessage wrapper, which probably means BaseFragment now offers showMessage. So in RenveMexFragment I map each string call to showMessage and the resource call to showMessageRes, and I keep the resolved string as the argument rather than switching it to a resource id.

The user-visible behaviour should stay the same, assuming showMessage and showMessageRes still show a toast. I still need to check that in BaseFragment. I also need to make sure no caller in this file still uses the old names, or it will fail to compile. A test should pin down that the error string and both barcode failure messages still appear.